The share test for the satellite detail screen opens the entry at position 0, THOR- 8, which has no C band top frequency, so the shared text only checks an empty C band section. The test should cover a satellite that has both KU and C band frequencies, so the C band formatting is actually verified.

Right now shareStartsAChooserWithTheSatellitesFrequencies opens position 0 and expects "THOR- 8 @ 0.8 WEST" with KU "11885 H 1885" and nothing after the C Band heading. It does check that the chooser wraps an ACTION_SEND with text/plain. But an empty C band value means a mistake in how the C band frequency is written into the message would go unnoticed. I'll switch to open(5), which per the data should be EUTELSAT -8B @ 8 WEST, with KU "11688 H 1110" and C "3825 H 4600". That position is worth confirming against the data source before relying on it.

I'm only changing the test input and the expected string. The chooser action, the SEND action, the MIME type and the two footer lines stay the same. The exact separators matter: the C band value sits directly after "Frequency:\n\n", and the footer begins with its own "\n". This pins down the C band value and its placement in the shared text. Nothing in the production code changes.